Image loading in the app's screens goes through several different loader wrappers with different import paths, and their builder methods have cryptic names like I0, v0, x, N0 and h1. Nobody can tell at a glance which call is the placeholder, which is the error image and which is the transform. Screens such as the store comment editor should use one loader with readable builder calls. Each screen's behaviour must stay exactly the same.

In EditCommentFragment the store logo is loaded with GlideLoader.load from image.glide.loader.core.util, chained with I0, v0 and x before into(mIvStoreLogo). Other screens do the same through different wrappers: ImageLoader from several packages, and in one place h1 instead of into. Going by the call sites, I0 and N0 apply transforms, and v0 and x set the placeholder and error drawables. Here both are shape_store_comment_logo. I'm moving this fragment onto com.garlanix.tg.im.loader.ImageLoader2 with transform, placeholder and error, keeping the CircleTransform and the same drawable for both states. That way the logo looks the same while loading and on failure. I'm not just renaming inside the old wrapper because the point is one loader across all screens, not six.

The fragment component's injection call is also changing. initInject now calls getFragmentComponent().injectEditCommentFragment(this) instead of the overloaded inject. The component interface probably needs a matching method, and I still need to check that it exists, or Dagger won't compile. A test should confirm the store logo still renders circular, with the drawable shown on a null or bad URL, and that the fragment's injected presenter is non-null after initInject.